Fraction arithmetic and parsing mishandle several cases. Adding or subtracting fractions whose result is a whole number other than zero, such as 2/1 + 1/1, fails instead of returning 3/1. Fractions like 1/2 and 2/4 compare equal but hash differently, which breaks them as hash keys. Standardizing "-6/4" loses the minus sign. All three should behave consistently.

Right now addNumericFractions, subtractNumericFractions and addFractions add a denominator only when the combined string is exactly "0". Any other whole-number result, like "3" from 2/1 + 1/1, reaches parseFraction with no slash, and parseFraction rejects it. The fix is to check for a missing '/' rather than the literal "0", and to append the smaller input denominator in that case too, so 2/1 + 1/1 gives 3/1. Separately, hashCode combines the raw numerator, denominator and sign, while equals compares algebraic values, which breaks the hashCode contract. I'll hash the double value and add 0.0 to it so that -0.0 and 0.0 hash alike, because -0/3 equals 0/4. Double rounding can't split two equal fractions, since they give the same double.

The sign handling also needs work. standardizeFractionalExpression always builds the fraction as positive, so "-6/4" loses its sign. I'll pass the absolute numerator and set the sign from it. parseFraction leaves a negative denominator's sign in the denominator, so I'll move that sign into the positive flag as well, keeping both parts as magnitudes. The doc comments on these methods should be updated to match.

The tests should pin down 2/1 + 1/1 as "3/1" for both add methods, 2/1 − 1/1 as "1/1", equal hash codes for 1/2 and 2/4, and "-6/4" coming back as not positive with numerator 3.